The quick-reply job test (J17) only types text straight into the reply box and sends it. That leaves out how people usually answer from under a mail: they open the common-phrase list, add a new phrase through its footer row, come back to the reply, and pick that phrase. If that round trip breaks, the current test still passes. For example, the phrase might never appear in the list, or picking it might not fill the reply text. The test should walk that whole path, confirm the new phrase is listed and fills the reply content, and then check that the reply still reaches bob.

Right now the test finds the QuickReplyFragment under MainActivity and sets the quickReplyContent EditText directly to "Thanks, see you Monday". It then clicks quickReplySend, settles, and checks through StoreProbe that bob's inbox has a subject containing "Welcome to the team". The phrase list next to the reply box is never used. So a regression in adding a phrase, in returning the result to the fragment, or in how a picked phrase fills the content field would go unnoticed.

I want the reply text to arrive through the phrase list. I get the ListView at ResourceIds.quickReplyPhraseList and treat its last adapter position (count minus one) as the "add" footer row. I click it with performItemClick, passing the adapter's view for that position. I settle, and before following the started activity I peek the next started-for-result intent from the Robolectric shadow of main. I need that request later to hand the result back. harness.followTo brings me to MailAddCommonPharseActivity. There I set commonPharseEdit, click the confirm text from R.string.addPharseConfirm through StartHarness.clickText, and settle. Then StartHarness.returnResult(main, request, add) delivers the result. I drive the real UI here rather than inserting a phrase into whatever store the list reads from. A shortcut like that would skip the part that matters, which is the result path back into the fragment.

After the return I don't assume where the new phrase lands. The list may sort, the footer still sits at the end, and existing phrases may already be there. So a small helper, positionShowing, walks the adapter and uses StartHarness.shows on each row view. It returns the first index showing the text, or -1. I assert the index is non-negative, which makes "the new phrase is listed" a failure message of its own. Then I click that row and assert that quickReplyContent holds exactly "Thanks, see you Monday" before sending. That way a failure says whether adding, listing or picking broke, not just that nothing arrived at bob. One edge: if a phrase with the same text already exists, the helper would find that one instead. In a fresh harness this probably doesn't happen, but it's worth keeping in mind.

The send step and the delivery check stay as they are. The class comment moves to describe the phrase added on the way. New imports cover assertEquals, shadowOf, Activity, Intent, ListView and the add-phrase activity. quickReplyPhraseList and commonPharseEdit need to exist on ResourceIds, and that still needs a look.